The noble normal barrage view still binds against the old BarrageState.NobleNormal model, reading fields named senderInfo, contentText and roomIdText. The barrage container and the other barrage views now work with BarrageMessage, so this view no longer fits. It should accept BarrageMessage.NobleNormal and show the same avatar, text and avatar-click behaviour as before.

Today RoomNobleNormalBarrageView.bind takes a BarrageState.NobleNormal. It fills the avatar from senderInfo's avatarOrBlockedId, countryCode and avatarBox, and sets the text from contentText. The private onAvatarClick passes senderInfo and roomIdText.orEmpty() to whatever listener is present when the click happens. The container already branches on BarrageMessage.NobleNormal and is moving to reading sender. So this view probably no longer lines up with what the container hands it, and the sibling normal view is moving to the same model. I'm retargeting bind and onAvatarClick to BarrageMessage.NobleNormal and switching to its field names: sender, content and roomId. I'm not adding an adapter from the new type to the old state, because that would keep two models alive for a single view.

The avatar setData call here keeps its positional arguments and the avatarBox named argument. Unlike the advanced views, this one needs no renamed parameters. Two behaviours must stay as they are: a null roomId still reaches the listener as an empty string, and a listener set after bind still fires because the field is read at click time. A test should bind a NobleNormal with a null roomId, set the listener afterwards, click the avatar, and check that the listener gets the sender and "". It should also check that the text view shows content. Any remaining callers that build BarrageState.NobleNormal still need a look.